The injector route interfaces, such as RewardCatalogRoute for CarouselOfferListFragment, extend an opaque supertype named ac.b_2, with a nested factory ac.b_2.a_2. Readers can't tell what contract these routes fulfil. They should visibly extend Dagger's Android injector and its factory, so the wiring is understandable and maintainable.

Today RewardCatalogRoute extends ac.b_2<CarouselOfferListFragment>, and its nested RewardCatalogHandler extends ac.b_2.a_2 with the same type argument. Its Javadoc refers to those same unclear names. The shape, a per-screen interface that fixes a type argument and adds no members plus a nested factory, matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I am pointing both supertypes at those Dagger types by fully qualified name and updating the comments to match. The other route interfaces, in bribenix and talrelin, get the same treatment so the pattern stays consistent. Keeping the qualified name rather than adding an import avoids touching the import block.

I still need to check that dagger.android is on the classpath and that nothing else depends on ac.b_2 for these routes. The binding modules or anything that casts to ac.b_2 probably need the same retargeting. A compile of the module, plus an injection test that resolves CarouselOfferListFragment's injector through the map, should confirm the factory binding still works.